The login test helpers can only type the correct SMS code that the stub sent. Tests need a way to get that code and then type a different, wrong one, so they can check that the SMS screen refuses it. The existing one-call helper that enters the correct code should keep working as it does now.

Today `enterSmsCode` does three things in a single call. It waits until the `R.id.time` view is shown, reads the last code that `AuthArea` recorded for the phone, and then types that exact code into the five SMS fields and taps Continue. A test has no way to step in between reading the code and typing it. To check that a wrong code is refused, I need the real code first, so I can build a code that is sure to differ from it. I'll split the helper into `awaitSmsCode`, which returns the code, and `typeSmsCode`, which takes any string. `enterSmsCode` will simply call one after the other, so existing callers don't change.

I'm also changing the wait. Instead of waiting for `time` to be visible, I'll wait until its text is non-empty. The timer text probably only appears once the send request has gone through, so at that point `lastCode` should really hold a code and not null. The view might become visible before that, which would leave the old wait open to a race.

The new wrong-code test should check two things: that the error text matches what the stub sends back, and that the app stays on `authSMSCodeFragment`.